Theme colors are fetched everywhere with bare numeric indexes, such as getColor(1) for the main background and getColor(5) for icons. This is hard to read and easy to get wrong. Every call site should name the theme slot it wants, and what gets drawn should stay exactly as it is now.

ContactListAdapter calls mTheme.getColor(5) to tint the active filter icon for every filter type except 4. It calls mTheme.getColor(1) for the background color it passes to ContactView.setContact. The other adapters and views use the same numbers: 3 for separators, 4 for text, 9 for the secondary header background. Nothing at a call site says what a number means, so a reader has to hunt down the theme definitions. A wrong index would also compile without complaint. I'm replacing each literal with a named constant on ThemePrefs: COLOR_ICONS, COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT and COLOR_BG_HEADER_OTHER.

I'm keeping getColor(int) as it is and not adding per-color accessor methods. That keeps the change mechanical and leaves any stored theme data or other int-based callers working. Each constant must equal the literal it replaces, so rendering doesn't change. The main risk is mapping a number to the wrong name. A small test that pins each constant to its numeric value (ICONS=5, BG_MAIN=1, SEPARATORS=3, TEXT=4, BG_HEADER_OTHER=9) guards against that. I'll also search for any remaining getColor(<literal>) calls so the conversion is complete.